When joining or leaving a circle of friends, the list item flips to the new state whenever the server answers at all, even if the answer says the request failed. A rejected request should leave the item unchanged and tell the user that joining, or cancelling the join, failed.

Right now the onNext handler in CircleOfFriendFragment hides the loading indicator. It then takes the CirCleFriendBean at the position captured at click time, sets its state to type, and calls notifyItemChanged. The comment there says any onNext counts as success and only onError shows a failure toast. The server's BaseGenericResult carries its own state, so a business-level failure still arrives through onNext and is wrongly shown as success.

I'll check getState() right after baseHideLoading. If it isn't 1, I show a short toast and return before touching the adapter. The toast reads "取消加入失败" when type is 0 and "加入失败" otherwise, and the stale comment goes. Hiding the loading first matters so the spinner never sticks on the failure path. A test should cover both values of type with a non-1 state: the item's state must not change and the matching message must appear. A state of 1 should still update the item as before.